The login failure path in the game login request carries a redundant step: it copies the error code into a separate final local just so the posted callback can use it, with a comment explaining this. It is noise that obscures intent. The cleanup should leave failure notification to listeners on the main thread unchanged.

Right now notifyFail takes a non-final errorCode and immediately copies it into a final local named code. The only reason is for the anonymous Runnable posted to the main-looper Handler to capture it. The errorMessage parameter is already declared final and captured directly. Marking errorCode final in the signature does the same job with one fewer name. The Runnable then passes errorCode straight to loginListener.onFail. This keeps working even if the project still compiles with an older Java level that requires explicit final captures, which is probably why the copy existed. I prefer this over relying on effectively-final, because it stays consistent with errorMessage.

Behavior should be identical. The same listener list is fetched and the same null and size guards apply. Each listener still gets a post to the main thread with the same code and message. Nearby files get similar tidy-ups: a discarded TextUtils.isEmpty call and a needless View-to-ImageView cast. A test only needs to confirm that listeners receive the exact errorCode and errorMessage on the main looper.